On the change-address screen for an order, if I pick a different province and city in the region picker and then pull down to refresh, the screen is supposed to show the order's saved region again. It does not when the saved city is not in the picker's list for its province. For example, an order shipped to 儋州市, 海南省 goes wrong after I first pick 东莞市 in 广东省. The county lookup then uses the city position left over from my pick and runs past the end of the new province's list. A refresh should always bring back the order's own province, city and county.

The fault is in `DHSelectCityDialog.initPosition`. If the city name is not found, `currentCityIndex` keeps whatever it held before. The county lookup then indexes `county[currentProvinceIndex][currentCityIndex]`, and the existing comment already warns this throws `ArrayIndexOutOfBoundsException` when the index is stale. I am setting `currentCityIndex` to 0 before the city search so a miss lands on the province's first row. I prefer that to a bounds check at the county step, because it keeps the county lookup within the province's rows and is a single reset. Province and county misses still leave their indexes unchanged, and the doc comment needs to say so.

The regression test belongs in `OrderDetailsTest`. It creates an order addressed to 海南省/儋州市/那大镇, opens the change-address screen and waits for 儋州市. It then picks row 18 for the province and row 16 for the city and checks that 东莞市 shows. After that it triggers `autoRefresh` on the pull-to-refresh frame and asserts that 儋州市 and 那大镇 come back. Row 16 matters because it is probably out of range for 海南省's lists.

To drive the picker from that test I need the same row-click helper that `UpdateAddressTest` and `ProfileRegionTest` each define privately as `pick`. A third private copy would be wasteful, so I am moving it into `OrderTestSupport` as a public static method that reads the latest dialog's `list_city`. In `UpdateAddressTest` every `pick` call then goes to the shared helper with the same positions, and the private method goes. The private `list()` stays, because the county test still reads the adapter's count and item 1 through it, so `ShadowDialog` is still needed in that file. `ProfileRegionTest` loses both its helper and the `ListView` and `ShadowDialog` imports.